In FloatPlayerView, the parameters of openRoom have misleading names. The boolean that decides the portrait flag, the layout aspect and the gray bars is called isPlaying, and the callback is called callBack2. Callers and readers misread what the boolean means. The names should say what each value is for, with behaviour left exactly as it is.

openRoom(actualRoomId, channelId, isPlaying, callBack2) sets detached to false, stores the callback, and sets portrait = !isPlaying. It passes !isPlaying to applyLayout as the landscape argument, where true selects 16:9. It shows grayTop and grayBottom only when FloatUtil.isLandscape() equals !isPlaying. So the boolean is really about video orientation, not playback state, and isVertical describes that better. callBack2 looks like a leftover suffix, and playerCallBack reads clearly next to the field callBack.

I am only renaming, so every expression keeps its negation and its comparison, and I update the comment that mentions isPlaying. I am deliberately not changing the logic. Whether portrait = !isVertical is itself right is a separate question I won't touch here. Java callers are unaffected by parameter names, so no call sites need edits. A test that checks the gray bar visibility and the applyLayout arguments for both values of the flag should still pass unchanged.